The settings screen still relies on a one-off callback type with unclear names (bc0 and its method h) to learn when the app has reinitialised after a language change. It also reaches ApplicationHelper and the SettingsHelper push flags in ways that no longer match how those helpers are now exposed, so the screen no longer lines up with the other screens being moved over. The settings screen should work with the updated helpers and a standard completion type. Language switching and the push-notification switch must behave exactly as they do now.

When a language is picked, SettingsFragment sets it as active and builds a bc0<Boolean>. It registers a listener through h that hides the progress on the UI thread, then passes the callback to ApplicationHelper.getInstance()?.init. The push switch shows as on when either pushMessages or pushViewProfile is true, and savePushSettings writes the same value to both, so they agree again after any toggle. The other screens (SplashActivity, ServiceActivity, WelcomeActivity) are moving to CompletableFuture and ApplicationHelper.instance. This fragment has to follow or it stops compiling against init.

I'll use CompletableFuture<Boolean> with thenAccept. It is the type the other callers are switching to, and it avoids keeping a separate callback class that only this screen would still use. The listener keeps its runOnUiThread wrapper. thenAccept may run on whichever thread completes the future, or straight away if it is already complete, so the UI hop still matters. One thing to check in init: thenAccept does not fire if the future completes exceptionally, so init must always complete it normally. Otherwise the progress would never be hidden. If instance is null, init is never called and the progress stays up, as the existing comment says. I am not changing that here.

For the push flags, the property syntax becomes getPushMessages()/getPushViewProfile() and setPushMessages/setPushViewProfile, which probably follows how SettingsHelper now declares them. The either-flag display and the both-flags write stay the same. A test should check three things: the progress is hidden once init completes after a language change; the switch is checked when only one flag is true; and a toggle sets both flags to the new value.